Tests that cut the app off the server can't drive the activity's lifecycle afterwards. The launched activity's controller isn't kept, and the closed-port helper lives only in DrawerTest. Other tests now need both to check retry-on-resume, destroy-time races and failed update checks.

Right now AppTestBase.launch() calls launcher().setup().get() and throws the ActivityController away, so a test can only hold the MainActivity. Because of that, nothing can pause/resume the screen to check that a failed category is fetched again, or destroy it while a suggestion request is still in flight. The trick of pointing http.proxyPort at a port where nothing listens, by binding a ServerSocket to port 0 and closing it at once, is a private static in DrawerTest. CardProcessTest and UpdateCheckTest also need it.

I'll keep the controller in a protected field typed ActivityController<? extends Activity> and set it in launch(). DrawerTest sets up its own activity with the proxy already broken, so it should assign the same field rather than hold a local. closedPort() moves to the base as protected static and DrawerTest's private copy goes away. The port is only probably free once the socket closes, but for tests that is good enough. What the tests should pin down: after pause().resume() the failed category loads, and a late response after destroy() doesn't crash.